The sketch component interface is awkward to use. Its parameter names (source, effect, percent, isInit, onePixelLayout, needDecrypt, finishBlock) do not match what the values mean or what the sibling effect components now use. Its members are listed in a different order from those siblings. And every caller of setSourceData must pass a trailing boolean even when it only wants the usual behaviour. Please align the interface with the other effect components, make that last boolean optional with a default of false, and document the non-obvious calls. The goal is that callers and implementers read it the same way.

ISketchComponent declares its members in an arbitrary order, with the lifecycle calls first and result handling scattered. It uses parameter names that say little about the values: source and effect for the input and mask bitmaps, percent for a ratio, matrix for the float array passed to handleSketchWithoutUI, and finishBlock for the result callback. Its setSourceData takes a required fifth boolean, isInit. The view-based setEffectConfig also ends in a boolean, but that one is called needDecrypt. The sibling interfaces I'm reworking alongside it (ISplitColorsComponent, IRetroComponent) move to a common layout. That layout is the border colour, then source data, then the callback, then both setEffectConfig overloads, then lifecycle, then cancel and save, then the no-UI path, then getResult, then clearRes. Sketch should follow the same layout.

I'll rename the parameters to the inputBitmap, maskBitmap, ratio, container, enable, addOnValue, spArray and block vocabulary. The trailing boolean on both setSourceData and the view-based setEffectConfig becomes flipHorizontal. On setSourceData it gets a default of false, because most callers want no flip. On setEffectConfig it stays required, and the KDoc says so, so nobody assumes the overloads behave alike. The default has to live on the interface: Kotlin does not let an override redeclare a default value, so implementations must drop any they carry. A short KDoc on handleSketchWithoutUI will note that the result comes through the block, not a return value.

Positional callers still compile. Any call site that uses named arguments (percent =, isInit =, finishBlock =) will break and needs updating. Implementations whose parameter names differ from the new ones will get override-name warnings, so those need a look too. A test should call setSourceData with four arguments and check that flipHorizontal arrives as false. It should also check that handleSketchWithoutUI and getResult deliver a Bitmap through the block.